Device search sometimes finishes before all broadcast replies have been handled, so replies that arrive late can be dropped and results come out incomplete. A reply record that has no IP address can also break duplicate checking. The search should gather every reply before it reports completion, and it should treat records without an IP address gracefully.

The background method of DeviceSearchTask sends its broadcasts, catches and logs any exception, and then returns "result" at once. Reply handling runs on listenThread, so onPostExecute can fire while that thread is still taking in packets and adding them to results. Some devices are then missing from the list. I want to join listenThread before returning, with a null check since the thread may never have been started. I also want to catch InterruptedException and log it the same way the earlier block does. This relies on the listener ending by itself, probably through a socket timeout or a stop flag. I still need to check that, because otherwise the join blocks forever.

The duplicate check calls item.get("ipAddress"). JSONObject.get throws JSONException when the key is missing, so one record without an IP fails the whole check. Using optString gives "" in that case, and the comparison just fails quietly. A test should confirm that replies arriving late are included and that a record with no IP causes no error.